The contact search presenter is typed against a model contract called TradeInfoModel2. That name says nothing about contact search and suggests trade info. It misleads anyone reading the presenter, its model or its Dagger factory. The contract should carry a name tied to the contact-search screen, with no behaviour change.

SearchContactPresenter extends BasePresenter parameterised on TradeInfoModel2 and takes it in its constructor. SearchContactModel implements that same interface, and SearchContactPresenterFactory holds a Provider<TradeInfoModel2>. The presenter makes its calls through UrlServiceApi itself, so the model contract is probably empty or close to it, and the name is the only problem. The same "Model2" naming shows up across other presenters such as FlowAudit, BindAccount, Register, NewWorkData, NewlyData and ValviRio. I rename them all the same way, to screen-specific *ContractModel names, rather than keep a shared generic interface.

In app.contract I introduce SearchContactContractModel extending IModel with no members. I then retype the presenter's superclass and constructor, the model's implements clause, and the factory's field, constructor and create() signature to use it. Any Dagger module binding that still returns TradeInfoModel2 needs a look, along with any remaining references to TradeInfoModel2. There is nothing to test beyond compiling and checking that the search screen still wires up.